Event posting across the app goes through an opaquely named bus accessor, `c_2.c().m(...)` imported from `ej`. Code that reads it cannot tell that these are event-bus posts, for example the `VideoCompleteEvent` posted when the match-success countdown finishes. Call sites should plainly read as EventBus posts, with behaviour unchanged.

When the countdown finishes, `onCountdownFinished` posts a `VideoCompleteEvent` through `c_2.c().m(...)` and then finishes the activity. It is unclear what `ej.c_2` is just from its name. From how it is used, `c()` is probably the default-instance accessor and `m()` the post method. The same pattern appears in many other call sites, such as presenters, fragments, dialogs and adapters. The fix is to call `EventBus.getDefault().post(...)` directly, which says what is happening. I keep the order of post and `finish()` so listeners are still notified before the page closes.

This only holds if `c_2.c()` really returns the same default instance that subscribers register on. If it returned a separate bus, events would stop reaching listeners, so I still need to check that. Every other `ej.c_2` import and call site also needs converting, including the fully-qualified ones. A test should confirm that a subscriber registered on the default bus receives `VideoCompleteEvent` when the countdown finishes.